The strip concrete calculator reads its unit factors by calling method j on a helper, a_2, through a null reference. It is unclear what that helper does. The unit factor text should be read as plain numbers so the calculation does not rely on this unclear helper.

When calculate runs, the code reads the text the unit buttons wrote into unitFactor1, unitFactor2 and unitFactor3. It passes that text to j, called on a null cast to a_2, and unboxes the result into constant1 and constant3. The unitFactor2 result is only unboxed with doubleValue and then dropped. Calling j through a null reference works only if j is static. Either way, it ties the calculation to a helper from b.n.b0 whose behaviour I can't easily check.

I'll use Double.valueOf rather than Double.parseDouble. It returns a Double, so the chained doubleValue() on the unitFactor2 line still compiles, and auto-unboxing covers the other two lines. It accepts the same text as parseDouble, including a trailing d or f. Empty or malformed text throws NumberFormatException, so the button texts should be checked. The a_2 import goes away. The other calculators use the same pattern and need the same edit. A test should pick each unit, press calculate, and confirm constant1 and constant3 equal the numbers in the factor text.